On the home tab, unsubscribing a video from the long-press menu removes whatever row sits at the position saved when the menu opened. By the time the server answers, the list may have changed. When the screen is recreated, the stored answer is also replayed onto the freshly loaded list. The wrong row can disappear, or a row can vanish after recreation. The row removed should be the one for the video that was unsubscribed, and each answer should count once.

Today the menu handler passes holder.adapterPosition to viewModel.subscribeVideo. After doSubscribe returns, the view model posts that integer into deletePositionLiveData, a plain MutableLiveData<Int>. The fragment's observer calls removeAt and notifyItemRemoved with it. There are two problems. The position is stale if the list changes while the request is in flight. And because LiveData keeps its last value, a recreated fragment that observes again gets the old position and deletes a row from the server's fresh list.

I'll drop the position parameter and post the video id, wrapped in the Event type the project already uses for dialogLiveData. That way getContentIfNotHandled consumes it once. The fragment then looks the row up with indexOfFirst over subscribeAdapter.data. Null entries and null video_id compare as 0, matching the id that is sent. If no row matches, the observer just returns rather than crash on -1. A test should recreate the main screen after an unsubscribe and check that the home tab still shows every row the server returns.